The questionnaire list binders are written against single-letter MultiType names: the base class `h`, the overrides `k` and `n`, and an adapter accessor `a()`. This makes them hard to read and breaks against the library's readable names. They should use MultiType's `ViewDelegate` API, with `onBindView`, `onCreateView` and `adapter`, and behave exactly as they do today.

`ObSingleChoiceBinder` extends `h<AnswerListEntity, ObSingleChoiceItemView>`. It overrides `k` to call `view.setItemData(data, a(), callback)` and `n` to build the item view with `MATCH_PARENT` width. The names say nothing about their role. I read `h` as the library's view delegate, `k` as bind, `n` as create-view and `a()` as the owning adapter, so I'll switch to `ViewDelegate`, `onBindView`, `onCreateView` and the `adapter` property. This is a rename only: each call keeps its arguments, and the layout params and the callback passing stay as they are. I won't wrap the old names in helpers. That would keep the unclear API alive.

The same pattern exists in `EXPSingleChoiceBinder`. It also exists in `ObMultipleChoiceEightGridDelegate`, which already uses `onBindView` but still calls `a()` and a `bind` method. I'll switch that one to `adapter` and `setItemData`, which means checking that its item view really exposes `setItemData` with a list parameter. I still need to look for any other binders that use `h`, `k`, `n` or `a()`. A quick test should confirm that binding a list still fills each row and that a selection still reaches the callback and refreshes the adapter.